The main fragment's bottom-tab navigation talks to FragNavController and BottomBar through single-letter calls (a, b, c, d) and a TabSelectListener type. Their meaning is unclear, and even the code comments refer to "b" and "mBottomBar.a". The same pattern appears in the main activity. I want these screens to use the libraries' named, readable API for saving state, building the controller, switching tabs, picking the starting tab and flushing transactions. Tab behaviour must stay exactly as it is, so the navigation code can be read, reviewed and kept working with the libraries.

Today MainFragment saves the controller's state in onSaveInstanceState only when navController is non-null, which happens only after setupTabs has run. In setup it builds the controller from savedInstanceState, the child fragment manager, R.id.content and the list of root fragments. The tab listener maps each tab id to a stack index: tab_movie_list to 0, tab_recents to 1, tab_home to 2, tab_rooms to 3, tab_more to 4. It switches only when the current index differs, so reselecting the visible tab does nothing, and unknown ids fall through. On a fresh start, meaning savedInstanceState is null, it selects position 2 on the bottom bar. Last, it flushes pending transactions. All of this goes through calls like a(outState), a(fragments), c(), b(index) and d(), which say nothing about what they do.

The fix is to call each operation by its proper name: onSaveInstanceState, newBuilder, rootFragments, build, getCurrentStackIndex, switchTab, selectTabAtPosition and executePendingTransactions. The listener type becomes OnTabSelectListener. I am keeping the same control flow rather than restructuring it. That means an explicit Builder variable, the guard comparing the current index against each target, and the firstLaunch check. The point is readability with no behaviour change. The comments that name "b" and "mBottomBar.a" need to be updated to the new names so they stay accurate. The listener setter is spelled setOnOnTabSelectListener, and I still need to check that this is the method the BottomBar class actually exposes.

MainActivity uses the same controller and bottom bar in the same way: the onSaveInstanceState guard, the chained builder against R.id.fragment_container, and the per-tab index checks that also expand the app bar on a real switch. It has to move in step, and it probably also calls the unclear push, pop or clear methods further down, which need the same treatment. Other files that touch these libraries still need a look.

A test should pin down the unchanged behaviour. Selecting tab_home switches to index 2. Reselecting the current tab makes no switchTab call. An unlisted tab id does nothing. A fresh start selects position 2, while a restore leaves the bar's saved tab alone. State is written only once the controller exists. In the activity, the app bar expands only when a switch actually happens.